Several local names in JsonUtil are misleading or unclear. In the app-list parser the package name sits in a variable called `packagement`. The splash recommend-app parser stores its show flag as `isShow4no`. The parameter of `isShow4` is called `isShowStr` even though it is an int. Please give these clear names without changing any behaviour, as part of the wider cleanup of misspelled names across the project.

In JsonUtil the apply-list parsing reads "packageName" into `packagement`. It skips the entry when that value equals the context's own package, and otherwise passes it to `setApplyPkg`. The splash parsing turns the numeric "isShow" field into a boolean through `isShow4` and keeps the result as `isShow4no`, then hands it to the `SplashRecommendApp` constructor. `isShow4` takes an int named `isShowStr` and returns true only when it is greater than 0. None of these names matches what the value actually holds, which makes the code harder to read.

I am renaming only local variables and a parameter: `packageName`, `isShow`, and `isShowValue`. I keep the public method name `isShow4` as it is, because callers elsewhere probably use it, and renaming it would widen the change for little gain. The JSON keys such as "packageName" and "isShow" stay the same, since they are part of the data format. The logic stays identical: the same comparison against `context.getPackageName()`, the same greater-than-zero check, and the same argument order to the constructor. A test should confirm that `isShow4` still gives true for 2 and false for 0 and -1. It should also confirm that an entry whose package matches the app's own package is still skipped in `parseApplyData`.